The filterChildren override in SchemaNamedSection still uses FilterValue, ValueFilter and FilterContext. The other schema nodes (SchemaNode2, PartReference, PartList, JunosSchema) now share one vocabulary for the filtering walk: ChildEntry for values, ChildChoice for the filter, and ProgressContext for the context. This class needs to match, so the override lines up again with the rest of the schema tree. Its behaviour must stay the same: which sections apply the filter, the one unit of progress per section, and the hand-off to the content part.

Right now SchemaNamedSection.filterChildren takes a List of FilterValue, a ValueFilter and a FilterContext. If the section is not a reserved name, not cli-ignored and not an optional value, it builds a new list by calling v.apply(value, getName(), context) on each value. It then reports one unit of work through context.getProgressMonitor() and passes the list to getContentPart().filterChildren. The sibling overrides in SchemaNode2, PartReference, PartList and JunosSchema already take List<ChildEntry>, ChildChoice and ProgressContext. JunosSchema extends this class, and its content parts call this method, so these old types no longer line up with the others. I'll switch the imports and the signature to ChildEntry, ChildChoice and ProgressContext, and change the list element types to match.

The progress call has to change too. On ProgressContext the accessor is getMonitor(), not getProgressMonitor(). That is my reading of the new type, so I should confirm it when compiling. I'm keeping the logic exactly as it is: the three-way guard, passing getName() as the parent, and reporting progress whether or not filtering happened. This is purely a type migration, and reworking behaviour here would mix concerns. Other callers of the base SchemaNode.filterChildren and of ChildChoice.apply still need a look. A test should check that a plain named section maps each value with its own name. It should check that reserved, cli-ignored and optional-value sections pass values through unchanged, and that the monitor gets exactly one worked(1) call per section.